ViewerLambda in app.feature declares its captured form state as `c0.k1_2`, an opaque type that readers can't interpret. Other lambdas sharing this state are moving to the real Compose runtime types. This one should refer to the same state through Compose's `State` type so it stays consistent and readable.

Right now ViewerLambda imports `c0.k1_2` and uses it for both the `formState` field and the matching constructor parameter. The name says nothing about what the object is. Around it, PlayerScreenLambda, TitledContent, InputFieldContent and SpeechActionLambda are switching their `k1_2` captures to `androidx.compose.runtime.State`. If this class keeps the old type, its constructor no longer lines up with whatever now passes in a `State`. The fix is to import `State` and retype the field and parameter.

I'm choosing read-only `State` rather than `MutableState`. I'm treating `k1_2` as the read-only case, as the other files do, which already use `MutableState` for the separate `k0_2`/`j0_2` holders. The `viewModel` and `changed` fields stay as they are. I still need to check the rest of the class and every caller that constructs ViewerLambda, so nothing still passes or casts `k1_2`. A compile of the module is the main test. If possible, a small test should also confirm that an invocation still reads `formState` and passes `changed` through unchanged.